The video player manager class is cluttered with casts nobody needs. Every loop that walks the list of players is already typed to H5VideoPlayer, yet each element is still cast to H5VideoPlayer when it is taken from the iterator. The IDE and lint flag these as redundant, which buries warnings that matter and makes the loops look as if they were written before generics. I want these loops cleaned up so the class compiles without the redundant-cast noise, while the behaviour of pausing, resetting, screen on/off, full-screen checks, closing and the other player operations stays exactly the same.

Today the manager walks its players in about a dozen places: on activity pause, on view reset, on screen off and on, when hiding controls, when checking for a full-screen or floating player, when closing every player, when handling low memory, when refreshing display metrics, and in a loop over a separate arrayList that looks for floating players. Each loop declares its iterator as Iterator<H5VideoPlayer> and then writes (H5VideoPlayer) localIterator.next(). The declared type already makes next() return H5VideoPlayer, so the cast does nothing at the source level. That is why the tooling reports it.

The fix is to drop the cast in each of these loops and leave everything else alone. I thought about turning the loops into enhanced for-loops, since none of them calls localIterator.remove(). But that rewrites every method's structure and widens the review for what is meant to be a warning cleanup. Removing only the cast keeps each change to one expression. The null check on videoPlayer, the screenMode comparisons against PlayerHost.PLAYER_STATE_FULLSCREEN and PLAYER_STATE_FLOATING, and the getPlayerState() check in the arrayList loop all stay as they are.

Behaviour should not change. With generics, the compiler still inserts the runtime type check when it takes the element out of a typed iterator. Dropping the explicit cast only removes a duplicate of what happens anyway. If some non-H5VideoPlayer object ever got into the collection, it would still fail at the same point. The null handling is also unaffected, because the `videoPlayer != null` guards remain in every loop that had them.

The loop that closes all players needs a closer look. It builds its iterator from new ArrayList(mPlayers), a raw ArrayList. Assigning that iterator to Iterator<H5VideoPlayer> is an unchecked conversion, so that line will probably keep an unchecked warning after this cleanup. It compiles the same way it does now, and next() still returns H5VideoPlayer through the declared type. Typing the copy properly is a reasonable follow-up, and I may fold it in if it stays this small. The copy itself matters: closePlayer(false) probably removes the player from mPlayers, and iterating a snapshot avoids modifying the list while walking it. That must be kept. The arrayList loop also relies on whatever type arrayList is declared with; since its iterator is declared typed, dropping the cast there is fine too.

Nothing outside these loops has to change for this class to compile. The wider cleanup may touch other files in the same spirit, and those deserve the same check: the cast is only removable where the iterator or collection is actually typed.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The class has to compile, ideally without redundant-cast warnings from lint. Existing tests that exercise the manager should pass unchanged. Worth covering if absent: full-screen and floating detection return true when a matching player is present and false otherwise, and closing all players works while players remove themselves during the walk. A null entry in the list should still be skipped quietly.